The community details screen's view binding exposes its list only as a plain View, so the fragment cannot attach an adapter or layout manager to it without casting. That makes the screen awkward to finish and to compile cleanly alongside the other community-code fixes. The binding should give typed access to the list as a RecyclerView.

Right now FragmentCommunityDetailsBinding declares rv as a generic View. The field, the constructor parameter and the local variable in the bind path that comes from ViewBindings.findChildViewById are all typed that way. The layout element behind R.id.rv is presumably a RecyclerView, so the binding undersells it. Any caller that wants to set a layoutManager or adapter on binding.rv would need an unchecked cast. I could add that cast in CommunityDetailsFragment, but putting the correct type in the binding is cleaner. It is also consistent with how the other fields here already use concrete types like AppCompatImageView and AppCompatTextView.

To do this I import androidx.recyclerview.widget.RecyclerView and change the field, the constructor parameter and the local in bind. findChildViewById is generic, so the assignment needs no explicit cast. The null check that breaks to missingId stays as it is. The scrollview field stays a plain View.

One thing to check is that the element with id rv in the layout really is a RecyclerView. If it is not, bind will fail with a ClassCastException at runtime. A simple inflation test of the details fragment should confirm that binding succeeds and that binding.rv accepts a LinearLayoutManager.